A user with no car on their account can open the back-payment screen, enter an amount and tap pay, and nothing useful happens. No message says why. They should be told to add a vehicle first, so they are not left stuck.

In PayBujiaoActivity, both payment paths check the amount with StringUtils.isValidAmount. Then they call startLoading and go ahead. They never check that plateInfo exists. For an account with no car, plateInfo is probably null, so the request either fails or carries no plate. Also, the onError callback only calls endLoading, so any backend message is dropped and the user sees nothing. I'll add a plateInfo null check in both paths, after the amount check and before startLoading. It shows "请先添加车辆信息" as an error toast and returns. Order matters: an invalid amount still reports "请输入补交费用" first. I'll also have onError show the result string, so other failures are visible too.

The test logs in as a backend user with no car (13900000002). It enters "10", taps pay_tv and then pay_btn. It asserts that the latest toast is the add-vehicle message and that the activity is not finishing.